On the voice-note recorder screen, leaving a finished clip unsent and putting the app in the background deletes the clip, as intended. But when the user comes back, the screen still offers Send and behaves as though the clip were there. Sending then points at a file that is gone. After returning, the screen should be back at its starting state: Send not offered, recording available again. That way nothing is offered that can no longer be sent.

When the screen is left, AudioActivity's onPause handles any unsent clip while audioFilePath is still set. It stops the recorder through AudioHelper and deletes the file, recording the result in fileDeleted, and then releases AudioHelper. It does nothing else. audioFilePath keeps pointing at the deleted file, and the buttons keep their post-recording state, so Send stays enabled and Record stays disabled. The countdown timer, the keep-screen-on flag, the progress bar and the click listener on the seconds label are probably left live too. On resume the user sees a screen for a recording that no longer exists.

My plan is to reset state in the same onPause branch that deletes the file, rather than adding a check on resume. The deletion is the point where the clip stops existing, so that is the right place to forget about it. I cancel countDownTimer first, so a tick or a finish cannot fire after the stop. Then I null audioFilePath, clear FLAG_KEEP_SCREEN_ON, drop the seconds-label listener and hide the progress bar. Using ImageUtils.setEnabledWithIcon, I enable Record and disable Stop and Play, and I disable Send. sendAudio nulls the path before it returns the file, so a clip that was actually sent skips this whole branch and survives.

The test records a short clip via the chat screen's audio button and stops it. It then drives the activity through pause, stop, restart, start and resume. It asserts that Send is disabled and Record is enabled. That pins the user-visible outcome without depending on how the reset is done internally.